ShareActivity calls AndroidX helpers through cryptic names, b_2.a and a_2.r, which are imported from androidx.core.content and androidx.core.app. Those are not the public AndroidX API, so the permission check and the storage permission request are unreadable. They may also fail to build against the real library. The activity should use the standard, documented AndroidX calls and keep the same behaviour. That way anyone maintaining the permission flow can understand it and rely on it.

ShareActivity checks storage permissions in two places. Its permission-accepted helper returns true outright on SDK 30 and above. Below that, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through b_2.a and treats the pair as accepted only if both equal PERMISSION_GRANTED. The request path checks both entries of its permissions array the same way. If either is missing, it calls a_2.r with the write and read permissions plus the remaining arguments. From the signatures and the results compared against PERMISSION_GRANTED, b_2.a clearly acts as ContextCompat.checkSelfPermission and a_2.r as ActivityCompat.requestPermissions. The names themselves are unclear and are not the public API.

The fix is to import ContextCompat and ActivityCompat and call checkSelfPermission and requestPermissions directly. I could wrap them in a local helper, but a helper would only add another layer over well-known calls. The arguments, the SDK 30 branch and the grant comparisons stay exactly as they are, so behaviour should not change. The request code passed as the last argument and the result handling need to stay untouched.

The same naming problem exists elsewhere. It turns up in view classes using b_2.d and h_2.e, in Timber logging, and in MainActivity's base class and listener interfaces. Those need the same treatment so the whole project builds against the real AndroidX and Timber APIs. Any remaining references probably still need a search. For testing, I'd cover three cases: below SDK 30 the result is granted only when both permissions are granted, SDK 30 and above returns true, and a missing permission triggers the request dialog.